The sign-up password presenter no longer builds against the rest of the account code. The account screens now use a new view contract, and the presenter still targets the old one. The analytics class has moved to another package, and the login interactor's callback interface has been renamed. Several collaborators (the breach checker, the Play Integrity nonce fetcher, the strength meter, the validator result) have also changed their parameter names or members. The presenter should compile and drive the new view again, so that sign-up and password entry keep working.

Today the presenter extends MvpPresenter<AccountView> and implements SsoInteractor.Callbacks and LoginInteractor.LoginInteractorCallbacks. It builds its own PasswordBreachChecker, SecurityCheckInteractor and strength meter, and pushes state through viewState with calls such as showRetry(), showPasswordBreached(), requestIntegrityToken(), showOfflineError() and showGenericError(). The surrounding code has moved on. The view contract now lives in AccountView2, which has a generated-style AccountView2ViewState. AvoAnalytics is now under app.analytics, and the login interactor exposes a plain Callbacks interface. As a result, many references here are stale, and the file fails at the imports, the supertype list and several viewState calls.

The fix stays inside the presenter: retarget it rather than keep a shim of the old AccountView around. The new contract already has a view state class that records commands per strategy, and a compatibility interface would only keep two contracts in sync for no gain. So the generic parameter and the attachView override switch to AccountView2, the import switches to app.analytics.AvoAnalytics, and the interactor callback type becomes LoginInteractor.Callbacks.

The collaborators need their new named arguments. PasswordBreachChecker now takes passwordBreachCheckRepository and avoAnalytics, and its entry point is checkBreached rather than check. PlayIntegrityNonceFetcher takes restApiClientFactory and networkDispatcher. The strength meter's evaluate takes password instead of pass. The validator result exposes isValid as a property rather than a function. In updateItemState I pass requestCode, passwordSet and signUpFlow positionally, because the old names singupPasswordEnabled and isLoadingVisible no longer match. The order has to stay the same, since passwordSet and signUpFlow are both booleans and a swap would compile silently.

For the view calls, I map each old method to one that AccountView2 declares. The plain cases are easy: showRetry becomes showRetryButton, and showEmailError in the callback now routes to showPasswordError. Others need a closer look than a rename gives them. The nonce success branch ends up calling showEmailError(result.nonce) instead of requesting an integrity token. The breached branch calls hideEnterpriseName instead of a breach message. showOfflineError becomes resetForm, and both showCancelled and showGenericError end up calling showSuccess. None of these has an obvious counterpart in the new contract, and a cancelled or failed flow showing success is plainly suspect. I want someone who owns the screen to confirm that each of these lands where the old behaviour did.

Edge cases stay as they are. A breached result still sets breachCount to 0, calls showTitleRes(0) and disables Next. isPasswordValid still returns hasTooManyBreaches() after the validator loop. clearPasswordBytes still runs after showPasswordState. The sign-up interactor now takes the password as a ByteArray and wipes it after the stream ends, so I should make sure the presenter does not also clear those bytes before the stream has used them. That ownership needs a check in the call site that starts sign-up.

Tests should pin down the mapping rather than the compile. Against a recorded AccountView2ViewState, I'd assert four things. showPasswordState emits updateItemState with passwordSet second and signUpFlow third, then showRetryButton. A breached check disables Next and sets the title to 0. The SsoInteractor and LoginInteractor callbacks each reach the intended view method; for showCancelled and showGenericError, that test should settle whether showSuccess is really wanted. And attachView still shows the terms of service.